Generating a multi-goods poster crashes when a product has no activity price set, because the poster code assumes an activity price is always present. Products without an activity price should render like products whose activity price is zero. The discount and struck-through original price should be hidden, and the current price shown as the main price.

In the poster utility, two places read goodsVO.getActPrice() and call compareTo(BigDecimal.ZERO) on it right away. The first is the layout setup, which hides tv_discount and tv_current_price for a zero activity price. The second is fillView, which picks between the current price and the activity price for tv_goods_act_price. When the activity price comes back null from the backend, either call throws a NullPointerException and poster creation fails. A missing activity price means the same thing as a zero one: there is no active promotion. So each condition should treat null as zero.

I'll put a Utility.isEmpty check before the comparison in both conditions, so the compareTo only runs on a non-null value. I'm using the project's existing helper rather than a bare null check. I could default the value in GoodsVO's getter instead, but that would change behaviour for every other caller. Keeping the fix local to these two checks is narrower. A test should build a GoodsVO with a null activity price. It should confirm the discount and original-price views are hidden and that the ¥ price text uses getCurrentPrice().